The navigation helper in com.evtanix.yuqing.utils is getting a new class name. Every caller needs to use the new name so the project still builds. The enterprise intro popup's link handling should keep opening links exactly as it does now.

Right now EnterpriseIntroPopup imports ActivityRouter, and its private openLink(String url) passes the activity and URL to ActivityRouter.openLink. The static helper class is being renamed to AppNavigator. Its methods keep their names, and so do constants like VIP_AGREEMENT, so callers only need a new import and a new class name. I could keep ActivityRouter as a thin delegating alias and leave callers alone. But the other call sites are moving too: ExportHelper, NativeActions, VipDialog, the Function0 action classes and their doc comments. Leaving a second name for the same thing would only split usage between the two.

In this popup the change is mechanical. I swap the import and the single openLink call, and keep the activity argument and the URL passing. I still need to search the whole project for leftover ActivityRouter references, including comments, because any missed import breaks the build. No new behaviour needs a test. It is worth a quick check that tapping a link in the popup still opens it.